The font-driven sizing helper `linearScale`, used for row heights, button sizes and dialog dimensions, is still called through the `Quote2` utility class, which has nothing to do with Swing layout. BookTable and the other UI callers should reach it through the Swing utilities so UI code no longer depends on a quote class. Scaling results must not change.

BookTable's setFont currently sets the row height to `(int) Quote2.linearScale(20,40,font.getSize())`. ColumnBorderRenderer uses the same formula for its header height, and a comment there says the two scale together. So BookTable must switch in step with that renderer, or header and rows could drift apart. I am moving the helper's home, not its behaviour. The arguments 20, 40 and the int cast stay exactly as they are, and only the import and the qualifier change. That keeps each call site a mechanical edit and saves me from rethinking every sizing constant.

Every caller has to move at once: PriceTable, ActionTable, TableStyles, CardButton, the dialogs and the chart button. Otherwise `Quote2` keeps a UI dependency. I should check that `SwingUtils2.linearScale` gives the same results as the old helper for both int and double arguments. A test should check that BookTable's row height for a given font size matches ColumnBorderRenderer's preferred header height.